When an interstitial ad fails to show on the home screen, the screen the user asked for never opens and no new ad is loaded. The failure path should act like a dismissal: drop the failed ad, load the next one, and still carry out the user's navigation.

Today onAdFailedToShowFullScreenContent only logs and sets activity.interstitialAd to null. The dismissal path, through a(), also calls loadAd and then invokes the stored onDismissed action. Because the failure path skips both, a failed show leaves the user stuck: the screen they tapped for never opens. Later attempts also find no ad until something else triggers a load. The fix is to make the failure path match dismissal: clear the reference, call activity.loadAd(), then invoke onDismissed. I keep the reference clear first so the failed instance is never offered again before the replacement arrives.

I could route failure through a() itself, but a inline sequence keeps the log message distinct and avoids depending on whatever else a() may do, which I should check. The class doc comment needs updating to mention both paths. The existing test only checks for null. It should instead assert that the follow-up action ran and that interstitialAd is non-null and a different instance from before.